Two bugs in the map tab. First, when a signed-out user cancels a keyword search, the map does not return to the nearby gyms; it should do so whether or not anyone is signed in. Second, a new keyword search started while on a later results page keeps that page number. A fresh search should always start on its first page.

On the cancel branch, FoundActivity hides the page bar, shows locationtv and clears searcword. It then reloads nearby gyms through getMapgymData only when userinfomap is non-empty and locationlist has entries. A signed-out visitor therefore keeps the search markers. The nearby reload does not seem to need any user data, only the stored lgt_server/lat_server and nearby values, so I drop the userinfomap check. I keep the locationlist guard so there is still a known location to query around.

In onActivityResult for result code 3001, the new keyword is stored and getGymSearchCount runs. pagenum is left at whatever page the user had turned to, so a second search can ask for page 2 of a two-result keyword. I reset pagenum to 1 before calling getGymSearchCount. I don't reset it inside the count call, because that is probably also used while paging. A test should do the search signed out, page forward, search a second keyword, and assert that the page text reads 1-2(共2个健身房) with two markers. It should then check that cancel hides the turn_page bar.